The `LabelKMM` call sites across the feature mappers don't agree on what its arguments are called. The More menu mapper passes `textContainerStyle`. The gallery details mapper uses `s` and `ts`. The top scorers mapper uses `title` for the text. Helper parameters such as the photo mapper's input and the empty-string constant are named just as unevenly. Reading and reviewing the mappers means translating between vocabularies. I want one consistent set of argument names used everywhere, so the mappers read alike and new code has an obvious convention to follow. Rendered output must not change.

Today `MenuMoreUiStateMapper` builds every label with `LabelKMM(text = ..., textContainerStyle = ...)`. That covers the uppercased toolbar title, the login/register prompt, the profile name and the account-settings, logout and delete-account labels. It also covers the large menu item titles and both kinds of small footer item. The large items' icons go through `photoUiMapper.map(photo = it)`. The footer label lookup returns `StringKMM.empty` for `AppMenuType.WEB`, because web labels come from the link name instead.

The problem is not behaviour but vocabulary. The same label type is reached through different names in different mappers. Gallery details passes `s`/`ts`. Top scorers passes `title`/`style`. This file uses `text`/`textContainerStyle`. The settled convention is `text` for the string and `style` for the text style. `LabelWithIconKMM` follows the same pattern with `text`, `style` and `icon`. Once the constructors use those names, any call site still using an old name stops compiling. So the renames at the definitions and at every call site have to go in together.

I could keep the old names as deprecated aliases, or rely on positional arguments. Aliases would keep the split vocabulary alive. Positional calls are error-prone when two adjacent parameters share a type, and the mappers already lean on named arguments for readability. So I'm renaming outright and updating every caller. In this file that means switching each `textContainerStyle` to `style`. It also means passing `photoEntity` to the photo mapper, since that is its parameter's new name, and referring to the empty constant as `StringKMM.Empty`, matching the import change. I'll leave `uppercase` alone.

I'm not touching anything else in the file. The login-block branches, the dialog mapping driven by `state.showDialog?.type`, and the null placeholders passed positionally into `LoginBlock` keep their arguments and order. The logout label is still built once and reused. The profile name is still concatenated from `firstName` and `lastName` with a space. That concatenation can produce "null null" when `state.profile` is null. It is existing behaviour outside the scope of a rename, so I won't change it here.

Beyond this file, the rename reaches every `LabelKMM` and `LabelWithIconKMM` caller. That includes the gallery hint and image fields and the top scorers player mapper's parameter names. The constructors themselves, the photo mapper signature and the top-level `empty` declaration in the resources module also change. Any Swift or platform code that calls these through named parameters probably needs a look as well. Anything that builds labels positionally is unaffected by the names, but I should still check those calls against the parameter order.

The compiler mostly verifies a pure rename. Still, a test should pin down that the mapped More state carries the intended style on each label. For example, `moreFooterItem` should be on footer items, `moreItemTitle` on large items, and `modeAccountAndSettings` on the logged-in account labels. The WEB branch of the footer label lookup should still map to the empty string. The new adapter test builds `LabelKMM` positionally with a `TextStyleKMM`. It is a useful check that the constructor's parameter order still puts text before style.